The fog colour procedure looks up the client level on every call, but nothing ever uses the result. It also pulls in client-only imports that serve no purpose. This is dead code that clutters a hot render path and adds noise to reviews. The procedure should do the same work without it.

In SetFogColorProcedure, the handler starts its try block by fetching the client level through Minecraft's singleton into a local clientLevel. Then it takes the camera's entity from the event and works from that. As far as I can tell, clientLevel is never read afterwards. It is only an assignment, plus two imports (Minecraft and ClientLevel) that exist just for it. The fog-colour event already carries everything the procedure needs, so I am dropping the local and both imports instead of finding some use for the level.

One side effect to keep in mind: any exception from that lookup was swallowed by the surrounding try. Removing it cannot change behaviour beyond taking away one possible failure point. Whatever fog colour was already set still stays as it was. I should still check that nothing later in the method refers to clientLevel.

The same kind of cleanup applies in ShadersTickProcedure. It declares ShaderLocation and three condition booleans that never take part in the logic, so those go too.

A test should confirm that fog colour is unchanged for the existing effects and that the file still compiles without the removed imports.